In trade settings, the one-click trading sheet closes every time its request comes back, even when the server refuses the choice. One example is when the session has ended because the user signed in on another device. The user then believes the setting was saved, and no reason is shown. A refused choice should leave the sheet open and show the server's error message, for example "Please log in again."

Right now OneTradeOpenDialog watches oneClickRecordResult and sends everything to onCloseClicked. That method posts CloseTradeEvent and dismisses whenever shouldDismiss is set. It never looks at the response, so a null or failed result closes the sheet just as a success does. OneClickCloseDialog has the same flaw in onTradeResult, which dismisses no matter what. I plan to keep posting CloseTradeEvent first in both places, because subscribers rely on it. After that I check the response. If r?.isSuccess is not true, covering both null and failure, I show errorInfo through DialogUtils.showShortToast and leave the dialog open. Only a success goes on to dismiss, and in OneTradeOpenDialog that still depends on shouldDismiss. The comments about dismissal in both dialogs need to say "successful result". Both dialogs are non-cancelable, so once a refused sheet stays open, the close button is still a way out.

For the test, I'll open bkfxgo://settingTrade and tap iv_one_create_img. Then I pick ll_one_un_create_layout and sign the same account in again on the backend, which ends the current session. Finally I tap submit. The test should check that the toast's tv_title reads "Please log in again." and that the sheet is still showing.